The APK install screen does not compile. Its item click listener is declared as an anonymous subclass of `AppVersionProvider`, which is not the click-listener type that `BaseQuickAdapter.setOnItemClickListener` expects. The screen should build again, and tapping a scanned APK should still toggle its selection.

`InstallPkgActivityFF` gives the adapter the scanned `files` list and then registers an item click handler by subclassing `AppVersionProvider()`. That import path, `app.app.base.base.base.listener`, is an odd package that sits where the adapter library's listener package should be. Whatever it resolves to, it is not the `OnItemClickListener` interface that `setOnItemClickListener` takes, so the override of `onItemClick(adapter, view, …)` has nothing to attach to. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it. Because it is an interface, the object is declared without constructor parentheses.

The body of `onItemClick` stays the same, so selection behaviour and the cap of 10 selected files should not change. Other screens in the project are moving from synthetic view accessors to `findViewById` at the same time, so this file probably needs a check for similar leftovers. A test should confirm that the file compiles and that clicking an item toggles its selection.